The event details callback on the invite details screen is written against JSON types and a parser with unclear names, y7.m_2 and y7.g_2, using one-letter methods. It also calls a URL helper and an activity method under their old names. The rest of the networking layer is moving to the standard Gson types and to the current helper and activity method names, so this callback no longer matches them. It should accept the same response type as the other callbacks and keep its behaviour. Expired sessions, parsing the event and connection-error messages must all work as they do now.

Today EventDetailsCallback implements Callback<y7.m_2>. In onResponse it checks the successful body with h("password"). If that key is there, it treats the session as expired and calls activity.onSessionExpired(). Otherwise it builds a y7.g_2 and calls g(body, EventJson.class) to get the event. onFailure shows a connection error when the message equals "timeout" (ignoring case), or when UrlUtils.containsMessage finds "unable" or "failed to connect". What h, g, y7.m_2 and y7.g_2 are is unclear from their names. Their use suggests a JSON object with a key check and a parser that maps a tree to a class.

The server interface and the sibling callbacks (SelectGuestPresenter, SmartlockPlacesCallback, PlacesCallback) are probably moving to Callback<JsonObject> together. If this class keeps its old type parameter, it will not fit the Call the server method hands back. So the straight fix is to use com.google.gson.JsonObject as the generic type in the class declaration, onFailure and onResponse. has() replaces h(), and a Gson instance with fromJson(body, EventJson.class) replaces the old parser. I am not adding a wrapper or adapter around the old types. That would keep the unclear names alive, and the sibling callbacks are being rewritten the same way, so this one should match them.

Some names elsewhere change along with it. The URL helper is now UrlUtils.messageContains, and the activity method is showSessionExpired. Both places that call the activity on session expiry need the new name, including the later branch further down in onResponse. I still need to check that InviteDetailsActivity really declares showSessionExpired and that the server method for event details now returns Call<JsonObject>. The rule that a "password" key means an expired session stays, and so do the null checks on activity.

A test should pin down three things. A successful body holding a "password" key calls showSessionExpired and does not parse anything. Any other successful body is turned into an EventJson and reaches the activity. A failure whose message contains "unable" or "failed to connect" calls showConnectionError.